The code that replaces the muted-apps list in MutedAppsListImpl still depends on placeholder helpers: an `EntryList2` type for the repeated `apps` field, an `isMutable()` check, and a `ListUtils.addAll` call. These should be swapped for the standard protobuf-lite equivalents so the code lines up with the real generated message API and keeps copying the apps into the builder the same way.

Right now the method builds a fresh `MutedApps` from the package list and reads its `apps` field as an `EntryList2`. If the builder's instance is not marked mutable (the sign bit of `memoizedSerializedSize` is clear), it calls `copyOnWrite()`. If the target list does not report itself as mutable, it replaces it with `mutableCopyWithCapacity`, sized by the existing growth rule. It then appends the new entries through `ListUtils.addAll`. The logic is sound, but `EntryList2` and `ListUtils` are unclear local names. The repeated field in protobuf-lite messages is really an `Internal.ProtobufList`, whose mutability check is `isModifiable()`, and the library helper for appending into a repeated field is `AbstractMessageLite.Builder.addAll`. So I type both locals as `Internal.ProtobufList`, switch the check to `isModifiable()`, and route the append through `AbstractMessageLite.Builder.addAll`, importing `Internal` and `AbstractMessageLite`.

I am not changing the copy-on-write condition, the capacity calculation, or the later `builder.build()` into `defaultInstance`. It would be tempting to simplify the whole block with a generated `addAllApps` builder method, but I do not know whether `MutedApps` exposes one, so I keep the explicit sequence. I still need to check that `MutedApps.apps` is declared as `Internal.ProtobufList` and that no other code refers to `EntryList2` or `ListUtils`. A test should pin down that an empty builder ends up with exactly the supplied packages in order, and that a builder with existing entries keeps them and appends the new ones after them.